The cancel-check background task in the incoming-service map screen keeps the web-service response in two places: a leftover field and a local copy. The result-handling step reads the field instead of the value it receives. This is confusing and fragile. The task should carry its response one way only, so what is parsed is exactly what the background step returned.

Right now the AsyncTask that asks the server whether the service was cancelled stores the reply from Servicio_http in a field named resultado. It then copies that into a local named result and returns result. In onPostExecute, the code tests the incoming result parameter for null, but builds the JSONObject from the field resultado. Both hold the same string today. Still, reading shared mutable state from two places is the kind of thing that breaks quietly when someone edits one path. A field is also a poor fit for a per-run value that AsyncTask already passes along.

I'll drop the field and keep one local resultado in doInBackground, which is logged and returned. onPostExecute will parse its own result parameter. When an exception is caught, resultado stays null and the null check skips parsing, as it does now. The cancel-check task in Mapa_Cliente is being tidied the same way. A test should check that a success response still drives the cancel path and that a failed call produces no JSON parse.